The CSS rule list type currently lives in an internal css2 package and uses generic method names. Other components now need a shared rule list, so it should become a common utility. The style sheet classes and the flag registration in them have to keep working against the shared API, with no change in how insertRule and deleteRule behave.

Today CSSStyleSheetImpl relies on a RuleList that other classes import from the internal css2 package. Its deleteRule forwards straight to ruleList.removeAt(index), and the nested flag holder registers ALTERNATE, ORIGIN_CLEAN, DISABLED and STYLE_SHEET_READY through FlagSet.NameTable2.register. I am moving RuleList into com.aspose.html.utils so it can be shared. There it exposes removeRuleAt rather than removeAt, and the NameTable2 API is being adopted with add in place of register. This class needs the new import, the renamed removal call, and the new flag calls. Every other file that imports the old css2 RuleList, such as the one pulling in MediaRule and StyleRule, must switch to the utils import too. Any remaining callers of removeAt or register still need a look.

I could leave a thin alias behind in css2, but two types with the same name invite mixed usage, so I would rather update all call sites. A test should check that deleteRule still removes the rule at the given index and shifts the later rules down. It should also check that the four flags stay distinct and toggle independently.